Java code can reach the shared task executor only through its companion object, which is clumsy now that more Java helpers wrap it. Also, posting a task "uniquely" should cancel earlier pending copies the same way every other cancellation in the executor does, so pending work stays consistent.

Right now the companion's `getInstance()` and `getInstanceLazy()` compile only as instance methods on the companion. Java therefore has to write `FMTaskExecutor.Companion.getInstance()`, as ThreadHelper does in all but one of the new helpers it gains. Annotating those two with `@JvmStatic` also produces static methods on the class, so Java can call `FMTaskExecutor.getInstance()`. The Kotlin call sites and the companion form keep working, so ThreadHelper needs no rewrite. I leave `instance()` and the `instanceLazy` property alone.

The other issue is `postUnique`. It currently calls `sMainHandler.removeCallbacks(task)` directly, which skips the executor's own `removeTask`. If `removeTask` does more than clear the handler, for example bookkeeping around the ids or list that `submitDelayed` keeps, the direct call probably misses it. Going through `removeTask` keeps one cancellation path. I also move the method next to the other post helpers.

I still need to check that `removeTask` is harmless for a runnable that was never posted. A test should post the same runnable twice with `postUnique` and confirm it runs once, after the second delay.